In the phrase flash-card list, a speaking result can show up on the wrong card or stay on a card after it no longer applies. When a new result comes in, the card that held the previous result keeps its panel. Recycled cards can also carry a result panel, a strike-through or red text onto a phrase that was never scored. A passed score can even appear struck through and red. Only the card that owns the current result should show it, with styling that matches its score.

Right now `showResult` stores `currentPos` and `speakingResult` and then calls `notifyItemChanged` only for the new position. The card that showed the earlier result is never rebound, so its panel stays visible. In bind, the views are touched only when `currentPos == pos` and a result exists. A holder that gets recycled onto a different phrase therefore keeps `llResult` visible. It also keeps whatever paint flags and text colour it had. On top of that, the missed branch assigns `Paint.STRIKE_THRU_TEXT_FLAG` outright, which wipes every other paint flag on `tvText`, and the passed branch never clears the strike-through or the red colour.

I'll remember the old `currentPos` before overwriting it and rebind that position too. The `lastPos >= 0` guard probably covers the state before any result has been shown, but I need to check the initial value. If the same position is scored twice, it simply gets notified twice. Bind needs an else branch that hides `llResult`. The missed branch should OR the strike-through flag in. The passed branch should mask it out and set the colour back to black. I'm assuming black is the default text colour, and that still needs checking against the layout. The conversation and word adapters have the same pattern and need the same fix. A test should score one card, then another, and assert that the first card's panel is gone. It should also assert that a passed result has no strike-through and is black, and that a score of exactly 50 counts as passed.